Catalogue search only ever returns channels, and only when asked for channels. Films and series are never searched, so the search screen can't find them. Search should cover channels, films and series, with the kind the screen was opened on listed first.

Today SourceCache.searchItems takes a SectionType. It only fills a channels section when the kind is CHANNELS and the query isn't blank. Everything else comes back empty. MediaRepository.searchChannels relies on that: it passes SectionType.CHANNELS, picks the section whose kind matches and reads its entries. I'm moving searchItems over to the catalogue-wide search. That search takes a Section, searches the chosen kind first and then the rest, and returns SearchResults whose sections expose groupType and items.

So searchChannels has to follow. It passes Section.CHANNELS, matches on groupType and reads items. Its filterIsInstance<ChannelInfo>() and take(limit) stay as they are, because a section may now hold VodItems too. One edge case: queries under two characters now come back as idle, empty results, where before only blank ones did. A test should check that searchChannels still returns at most limit channels and nothing else.